The order screen tests (order list by status, order detail, cancel with a reason, confirm receipt, choosing an address for an order) check behaviour but leave no visual record of how the screens look. We want them to save images of the key states: the unpaid and delivered lists, the detail before and after cancelling or confirming, the cancel-reason dialog, and the address list opened from an order. The images should come from a realistic phone-sized screen with real rendering, not the current very tall layout, so reviewers can see the UI at each step.

OrderScreensTest runs under Robolectric with the qualifier "h2000dp", a very tall screen that probably keeps every row of a list or detail page laid out at once, so findByText can reach views without scrolling. It uses the default graphics mode, so nothing is really drawn. The tests open OrderListActivity or OrderDetailActivity, wait on the stub server's data through waitFor, click through dialogs with dialogShowing, and assert on the model and the stub server's order details. None of this produces anything a person can look at.

The shared helpers in LoginTestSupport already include a screenshot function, and the after-sale tests are being moved to the same setup, so I follow that pattern rather than inventing a separate capture path. Real pixels need @GraphicsMode(GraphicsMode.Mode.NATIVE), and a believable picture needs a phone-sized configuration, so I switch the qualifiers to "w360dp-h640dp-xhdpi", matching AfterSaleScreensTest. The risk of dropping the 2000dp height is that something lower on a page may no longer be laid out; the lookups here target buttons bound to fields such as mTvBottomBtnLeft and mTvBottomBtnRight, the order-number row near the top of a one- or two-item list, and dialog contents, so they should still resolve, but I run the whole class to confirm it.

For the list tests, openList returns only the RecyclerView of the tab, yet a screenshot should show the whole activity with its tabs. Rather than change its return type and every caller, I keep a field mList holding the OrderListActivity built there; that means openList can no longer be static. The unpaid and delivered list tests then capture mList after their waits succeed, so the picture shows loaded data rather than an empty list.

For the detail tests I capture the activity before the action and again after waitFor confirms the new status ("unpaid" then "cancelled", "delivered" then "finished"), so each image reflects a settled state. The cancel-reason dialog is not part of the activity's window, so inside cancelWithReason I pass ShadowDialog.getLatestDialog() to screenshot once the reason "地址信息填写错误" is visible, before tapping it. That needs the ShadowDialog import and assumes the helper accepts a Dialog as well as an Activity, which I still need to check in LoginTestSupport. The address chooser gets one capture after the two addresses, including "李四", have loaded.

Names passed to screenshot repeat across tests ("unpaid" for both a list and a detail, "delivered" likewise), so I rely on the helper to qualify file names by the test or the captured object; I look at how it builds them before settling, otherwise one image would overwrite another.

The existing assertions stay as they are and remain the real check; the screenshots are extra output. What must hold after the change is that every test in the class still passes at the smaller size with native graphics, that captures happen only after the relevant waitFor succeeds, and that each named image is written without failing the test.